The view models seed their initial UI state with an empty list from a project-local collections type, EmptyItemList, instead of the standard Kotlin empty list. Initial empty lists should use the same canonical empty list as the rest of the collections code. This keeps the seeded states consistent across the app's screens and keeps equality and behaviour predictable.

Today BusinessChineseViewModel's constructor builds its initial BusinessChineseUiState with EmptyItemList.instance, a loading flag of false, and null. Sibling view models do the same: CharacterViewModel, CharacterStrokeViewModel, and DalriDexViewModel both in its constructor and in the branch that resets hints when showHints is set. I want every one of these to use kotlin.collections.EmptyList.INSTANCE instead. That way the starting empty list is the same singleton the Kotlin-side collection code already produces and compares against, and list equality and type checks in the state classes stay consistent.

I am not wrapping it in a helper. That would be another local type like the one I'm moving away from. Direct references keep each call site easy to read. The constructor argument order and the other initial values stay exactly as they are.

Other EmptyItemList users probably exist elsewhere and still need a look. DalriDexViewModel still imports collections.ListOps, so that package has to stay.

A test should check that the first emitted state of each view model holds an empty list equal to emptyList().